The code that places symbols on the map calls the map, style, symbol manager, symbol options and Glide through short, unclear method names such as s0(), e(), l(), Q(), V(), k(), F(), w0() and p1(). This makes the code very hard to read and review. It also ties the code to names that do not match the documented MapLibre plugin and Glide APIs. I want these calls to use the libraries' normal public methods, so the code is readable and builds against the real APIs. Symbol placement, icon registration and callback behaviour must stay exactly as they are today.

Right now registerNailIcons registers three drawables, the view, airport and select nail icons, by calling map.s0().e(name, drawable). addSymbol reads the icon through symbolOptions.l(). If that value starts with "http", it looks up a cached icon name. When there is no cached name, it loads the URL with Glide.F(context).load(icon), sizes it with w0(82, 42), applies k(), adds a SymbolImageBackgroundTransformation through L0, and hands the result to a CustomTarget through p1. The target encrypts the URL into an icon name, stores it in iconNameByUrl, registers the drawable, and creates the symbol with manager.k(symbolOptions.Q(iconName)). The two builder methods at the bottom chain I, Q, V and U on a new SymbolOptions.

None of these names say what they do. I can still tell the intent from how each one is used. s0() returns the style and e() adds an image to it. l() and Q() read and set the icon image. I, V and U attach data, set the position and set the icon size. k() on the manager creates a symbol. On the Glide side, F is the entry point, w0 takes a width and height, k sits where a crop option goes, L0 takes a transformation and p1 takes the target. These match getStyle and addImage on the map, getIconImage, withIconImage, withData, withLatLng and withIconSize on SymbolOptions, create on SymbolManager, and with, override, centerCrop, transform and into in Glide.

I swap each call for its named public counterpart and change nothing else. One could argue for a small wrapper that hides the map and Glide calls behind helpers. That would add indirection and still leave the real API names missing from the code. The simple one-for-one rename is the smallest change that makes the file readable and easy to check against the library docs. I leave the control flow, the comments and the order of calls alone. The two nested iconName variables, the early return on the remote path, and the fallthrough for cached URLs all stay the same.

Some details have to stay exactly as they are. The override size stays 82 by 42 and centerCrop is still called before the background transformation. The selected size stays 1.2f against 1.0f. In the cached-URL branch, withIconImage is still called on the same options object that create receives afterwards. Non-URL icons and cached URLs still run the callback before addSymbol returns. The remote branch still calls it only from onResourceReady. The cache key is still the raw URL and the value is still the encrypted name. getStyle() is called at the same points where s0() is called today, so I make no new assumption about when the style is loaded.

Other files probably use the same unclear names for these types, and those need the same treatment. After that I want to grep the project for leftover calls like s0(), Q( or p1( on map, SymbolOptions or Glide objects. The build dependencies also need a look, to confirm the MapLibre annotation plugin and Glide versions expose these method names with the signatures used here.

For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm that a non-http icon reaches create unchanged and the callback fires synchronously. A cached URL should be swapped for its stored name before create. The landmark builder should set icon size 1.2 when selected and 1.0 otherwise, and attach the serialized data. A Glide-backed test, or one with a mocked target, should check that a successful remote load registers the image under the encrypted name, caches it, creates the symbol and calls the callback once.